The booking screens, including the feedback screen, compare booking status and booking type against bare integers such as 1, 3, 5 and 6. Nobody can tell what "status 3" means without digging into the server contract, and a comment has to explain it. Each of these checks should read by meaning (assigned, completed, feedback already given, private booking), so the logic is readable and stays the same across screens.

In the feedback screen, the manicurist row is shown when getBookingType() equals 1. Listeners are set up when getStatus() is 3 or 5. A status of 6 shows the "feedback already given" message. A comment is the only thing saying what those numbers mean. The same literals appear in the current-booking, booking-confirm and cart screens. The cart also uses a literal 1 for the payment mode. The codes are scattered and undocumented, so one screen can easily drift from another.

I'll point every one of these comparisons at named constants in the shared Constants utility class. That means adding the import in each activity. I could have added helpers on Booking such as isPrivate(), but the cart's bookingType field is a plain int set from a checkbox, with no Booking involved. Constants cover both cases. The values must stay exactly as they are today: private type is 1, public is 0, assigned is 3, completed is 5, feedback received is 6. Otherwise behaviour changes without anyone noticing. I'll still need to confirm that the constant definitions match these integers. Once the comment's numbers are replaced, I'll rewrite it to describe the rule in words. A test should check that statuses 3 and 5 enable feedback, 6 shows the already-given message, and any other status does neither.